The sign-up screen offers "sign up with Facebook", but the Facebook login result handling only works for the sign-in screen. A Facebook login that starts from sign-up has nowhere to go. It never fetches the profile or starts the social sign-in/registration. Sign-up should reuse the same Facebook flow as sign-in, so that a user who picks Facebook there is signed in if known, or moved on to social registration.

Today FacebookLoginCallback takes only a SignInFragment and reads fragment.presenter as a SignInPresenterImpl on success. If that presenter exists, it fires a Graph /me request answered by FacebookProfileCallback. SignUpFragment now registers a Facebook callback with the LoginManager in onViewCreated. It has a SignUpPresenter but no SignInFragment, so the current constructor can't serve it. SignInPresenterImpl is now a SignUpPresenter subclass, and FacebookProfileCallback accepts any SignUpPresenter. So the simplest fit is a second constructor taking a SignUpPresenter, and onSuccess picks fragment.presenter when a fragment is set and that presenter otherwise. I'd rather not add a separate sign-up callback class that duplicates the Graph request setup.

Edge cases: the sign-in path still reads fragment.presenter lazily, so a presenter created after registration is still picked up. The sign-up path captures the presenter at construction. SignUpFragment builds it in onCreate only when a context exists, so it may be null, and the existing null check still skips the request then. A test should check that both constructors lead to a /me request carrying the right presenter, and that a null presenter does nothing.